The chats screen's binding factory does not compile cleanly against the real project. It imports FragmentChatsBinding from a package that doesn't match where the binding lives, and it looks views up through an unclear helper call, `cm.o_2.j`. The binder should resolve the real binding class and use the standard AndroidX child-view lookup, so the chats fragment can bind its layout reliably.

ChatsBinderFactory turns the fragment's root view into a FragmentChatsBinding. It does this by finding each child through a private `findView` extension and calling `bindingError` when a required view is missing. Today `findView` delegates to `cm.o_2.j(this, resId)`, whose meaning is unclear. The import points at a bare `databinding.FragmentChatsBinding`. The binding class is being placed in `com.d2d.mobile.databinding`, so the import has to follow it. For the lookup I'll call `ViewBindings.findChildViewById`. That is the AndroidX helper generated bindings use: it searches the children for the id and returns null when the id is absent. That null path is what `bindingError` already handles.

I'm keeping the unchecked cast to T, as the doc comment describes. A view of the wrong type still fails where the field is used, not at lookup. ChatsFragment needs to pass this factory to `viewBinding` instead of `FragmentChatsBinding::bind`. A test should check two things. Binding a layout that has every id fills all of the binding's fields. Leaving one id out should end in `bindingError` for that id.